Parameter names in the generated CORBA stubs and ties for the StringIO and StructuredStringIO interfaces do not match from one layer to the next. The local stub names the selection flag "state" in some methods and "selected" in others. It calls the insert position "row" where the tie calls it "before_row". It names the key/value argument "pair" or "pairs". The POA tie prefixes everything with an underscore. I would like every layer to use one consistent set of parameter names, so that readers, generated docs and IDE hints agree across the call chain. Behaviour must stay exactly the same.

Today a call such as string_table_set_row_selection_1 passes through _StructuredStringIOLocalStub into _StructuredStringIOLocalStubMixin. From there it goes either to _StructuredStringIOStubMixin (when servant_preinvoke returns null) or straight to the servant's operations. On the server side it arrives through StructuredStringIOPOATie. Each hop names the same argument differently. The boolean flag is "state" in the local stub and mixin but "_selected" in the tie. The insert position is "row" in the stub but "_before_row" in the tie. The key/value arguments of string_set_key_value_1 and string_set_key_values_1 are "pair" and "pairs", which does not say what they hold. The cause is plain drift. Nothing enforces a shared vocabulary between these files.

I am settling on the names the tie already implies, minus the underscore prefix: key, keys, row, before_row, selected, key_value and key_values. One alternative is to adopt "state" everywhere, since the stub uses it. But "selected" states what the boolean means, and the insert and add methods already use "selected" in the stub. The other alternative is to keep the underscores in the tie. I am dropping them so the tie reads like the stubs. The tie's add and insert methods called their flag "_default_selected"; that becomes "selected" to match string_table_insert_row_1 in the local stub, which already uses "selected".

Java parameter names are not part of a method's signature or of the wire format, so this is a source-only rename. Overload resolution, the helpers' write calls such as StringKeyValuePair_1Helper.write and StringKeyValuePair_1sHelper.write, and the method strings like "string_set_key_value_1" stay exactly as they are. The edge case is the rename itself. Every use of a parameter in a method body must follow its declaration. A missed spot either fails to compile or, worse, binds to a field of the same name. The javadoc on string_table_get_row_state_1 mentions "_row" and needs updating to "row". Its caveat, that values above 2147483647 arrive negative, stays as it is. The remote _StructuredStringIOStubMixin, the operations interface and any implementations probably need the same renames and still need a look.

No behaviour changes, so a test only has to pin down that nothing moved. Each operation should still round-trip its arguments unchanged. That covers both the collocated path, where $so is non-null, and the remote path. For string_table_insert_row_1, before_row and selected should reach the servant in the right order.